AmountFormatter exposes several public wrappers, balanceLines (two overloads), memberBalance and formatBalances, that all just delegate to format with the same arguments. Callers in the home cards, member rows and screen content pick among them arbitrarily. That makes it unclear which one to use and hides that they behave identically. The goal is one formatting entry point, with displayed balances unchanged.

Each wrapper in AmountFormatter forwards directly to format(balances, you, composer, changed). The overloads without a changed argument pass 0. So balanceLines(currencies, flipped, composer) in the totals card is exactly format(currencies, flipped, composer, 0). memberBalance(..., composer, 0) on the group card is format with the same four arguments. Likewise, MemberRows' balanceLines call and ScreenContent2's formatBalances call become format calls. I keep each call's existing changed value: the group card already passes 0, and the no-arg overloads imply 0. I inline at the call sites and delete the wrappers instead of keeping one alias, because every alias adds nothing over format.

Behaviour stays the same, including the assumption noted in the comments. firstLine is taken from the result and used without a check, so format must still yield at least one line even with no balances. Since the wrappers added nothing, that guarantee sits in format already. I still need to search the project for any other callers of the removed names before deleting them. A test should pin down that format on an empty map returns a non-empty list, and that its output matches what the old wrapper calls produced.